The 好友 page opened through Router shows only a title placeholder. It should list the user's friends, follows and fans as tabs. In select mode it should show only friends, and picking one should invite that friend into a given family.

FriendItemHolder currently extends BaseItemViewHolder<FriendItem>, and its showData takes a typed FriendItem. The list page I'm building binds rows through the shared multi-type list adapter. That adapter probably works with the non-generic BaseItemViewHolder, whose showData receives an Any. With the typed override, the holder probably can't be plugged into that adapter, so I'm dropping the type parameter. showData will take an Any and cast it to FriendItem at the top, so the rest of the binding (avatar at size 56, user, decoration tag) stays as it is. I'm not adding a separate wrapper holder, because subclasses already extend this one through getLayoutId and createView.

FansItemHolder overrides showData and calls super with the item, so it needs the same signature and cast. The cast assumes only FriendItem rows reach these holders. FriendItem reports view type 0, but the adapter registration still needs a look to confirm nothing else maps there. A test should bind a FriendItem through both holders and check that the avatar and the fans button get the item.